The helper that looks up a localized string by its resource name in CommonHelper is called getString2. The name hints at a second variant or a leftover from some earlier version, and it makes callers stop and check whether there is another getString with different behaviour. It is used all over the SDK: scan and PC-login screens, device management, photo pickers, adapters, the login manager and the init facades. I want the helper to have a plain, obvious name, with every caller updated, so the code reads clearly. No user-visible text or behaviour should change.

CommonHelper.getString2(context, id) resolves a string resource by name through getResourceId(context, id, "string") and passes the result to context.getResources().getString. If the name is missing, the id is 0 and Resources.NotFoundException is thrown. The method does nothing that would call for a numbered suffix, so I'll rename it to getString. That sits well next to the other name-based helpers in the class, such as the color lookup built on getResourceId. I'm renaming instead of adding a delegate and deprecating the old name, because everything that calls it is inside the project. Keeping a second method with the same behaviour would just bring back the confusion.

The risk is in the call sites. In ScanCodeFragment, the camera error dialog, the QrCheckTask loading message, the 102 "refresh and rescan" message, the invalid-code fallback and showScanError all use it. Outside this fragment it is used in PcLoginConfirmFragment, ThemeDetailFragment's PraiseTask, CustomPhotoSelectView, DeviceManageFragment, GalleryAdapter, SessionListAdapter, EvdavanLiteImpl, LoginManager's real-name tips default and DefaultSdkFacade. Other files probably call it too. Once the old name is gone, any missed caller fails to compile, so the build is the safety net.

I also need to check that CommonHelper has no existing getString(Context, String) overload or static import that would clash. Reflection or string-based lookups of "getString2" wouldn't be caught by the compiler, so those need a search too. The resource keys and the arguments stay exactly the same, so the text shown to users doesn't change.

A test should check that getString returns the right text for a known key such as lib_scan_failed, and still throws Resources.NotFoundException for an unknown name.